In the data map editor's row-refresh code, the destination label read from the new destination half-map row is stored in a variable called oldDestLabel. That name makes the mapped-versus-automapped comparison look like it uses stale data. Give it a name that says what it holds, with no change in behaviour, so the logic is easier to read and check.

When a row is refreshed, the code takes the existing source label from the table item at sd.sourceLabelColumn. It then takes the destination label from index 0 of newDestRow. The row is marked mapped (sd.mappedIconImg, "2") only when the source label is non-null, non-empty and equal to that destination label; otherwise it is automapped ("3"). The value really comes from the new destination row, but it is named oldDestLabel. Anyone reading the condition could fairly suspect the code compares against an outdated destination and go looking for a bug that isn't there.

The fix is a plain rename to newDestLabel in the declaration and in the equals check. I am keeping the null and empty guards and the comparison order as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. If there are none, a test could check that equal non-empty labels give the mapped icon and that empty or differing labels give automapped.